The generated presenter and module factories all wrap provider results in `di.e_2.e(...)`, whose name says nothing about what it does. Readers cannot tell that the call guards provided values. We want a descriptive name, applied the same way in every factory, so the injection code can be read and maintained.

Each factory's static provider method passes the module's result through `e_2.e` before returning it. This one factory does that for `provideUserHelpSectionPresenter`. From the call sites the helper probably checks that a `@Provides`-style method did not return null and then hands the value back. The name gives no hint of this, so every reader has to go and look it up. I'm renaming the class and method to something that states their purpose, `Preconditions2.checkProvidesReturn`, rather than inlining a null check into each factory. Inlining would repeat logic across dozens of files and risk the copies drifting apart.

In this file that means changing the `di.e_2` import and the one call in `provide`. Behaviour should stay the same, because only the name changes. The same swap has to happen in every factory that uses the helper, including the ones that call it by its fully qualified `di.e_2.e` name. I still need to search the project for any remaining references. A test should confirm that a non-null presenter passes through unchanged, and that a null result still fails the same way it did before.